Request signing computes its MD5 with its own separate digest helper, while downloads, file checksums and the photo viewer now share a common hash helper. I want signing to use that shared MD5, so there is one hashing implementation to maintain and every caller hashes the same way.

Today SignProcessor builds strToSign, appends secretKey when it is non-empty, and passes the result to SignDigest.digest to produce the sign value. The other callers are moving onto one helper whose hash method returns 32 lower-case hex digits of the text's UTF-8 MD5. Keeping SignDigest just for signing leaves a second implementation that could drift. Rather than keep both, I switch this call to the shared hash and leave the branch that uses EpUtils as it is.

The risk is the server-side check. I still need to confirm that SignDigest.digest yields exactly this form: MD5 over UTF-8, lower-case hex, no padding or case changes. If it differs, every signed request would start failing. The shared hash returns null for null input. strToSign is built by concatenation, so it should never be null here. The EngineConfig comment on epSign still says netlib signs with SignDigest, so it needs updating. Any remaining users of SignDigest need a look before that class can go. A test should pin a fixed string, with and without a secret key, to the sign value the old path produced, plus a standard MD5 test vector.